Image downloads into the cache can hang forever when the server stops sending data. If a download fails partway, the partial file is later treated as a valid cached image. Downloads should give up on stalled reads, and only complete images should count as cached.

Right now the loader opens an HttpURLConnection with a 3-second connect timeout and sets no read timeout. A server that accepts the connection and then stalls can block the read loop indefinitely. The loop also writes straight into cachedImage. If a read throws or the stream breaks, a truncated file is left under the cache name, and later calls probably see that the file exists and return it as a hit. I'll add setReadTimeout(30000) so each read gives up after 30 seconds.

For the cache, I'll write into a sibling file in cache named fmt plus ".part", and rename it to cachedImage only after both streams close. That way the cache name only ever points at a full download. Deleting the file on failure is the alternative, but it needs careful exception handling, and a crash would still leave debris. The rename approach doesn't depend on cleanup running. A few edge cases remain. renameTo can return false, and its result is ignored here. A stale .part file is simply overwritten on the next attempt. A failed copy can leave a .part file behind, but that file never counts as a hit. The existence check that decides a cache hit still needs a look to confirm it only checks cachedImage. A test should simulate a stream that fails mid-copy and assert that no cachedImage exists afterwards. It should also check that a successful download produces cachedImage and no leftover .part file.